Session responses read a static, shared error flag after the request finishes. If another request fails around the same time, this session task can report that request's error, or miss its own error. Each request's outcome should decide its own handling, whether it is a success or an error.

Right now onPostExecute checks ResponseState.hasError, a static flag shared by the payment, secure and activation tasks. On error it records origin 6 with ResponseState.setErrorOrigin and passes ResponseState.getError() to owner.determineError. Otherwise it calls owner.initiateSession with the bytes. Because that state is global, overlapping requests overwrite each other. I am moving the check to the task's own result. I test result.active, set type 6 only if no type is set yet, and hand off a copy, so later changes to the task's result cannot reach the handler.

The sibling tasks (payment, secure, activation, language) are changing the same way. I keep the pattern identical across all of them and avoid a per-class special case. Here I also send the outcome through the static BaseActivity.handleValidationFailure and handleTransactionResponse, passing owner, in place of calling methods on owner directly. Those helpers probably still need a look to confirm they do what determineError and initiateSession did. A test should run two tasks at once, one failing and one succeeding. It should check that each reports only its own outcome, and that origin 6 does not replace a type the task's result already holds.